The adapter behind the jump-to-chapter list has a vague name, ChapterListAdapter2, which says nothing about its purpose and reads as a leftover duplicate. It should get a name that says it serves the chapter-jump dialog, so readers can find and understand it without digging. Its behaviour should stay the same.

ChapterListAdapter2 is the RecyclerView adapter that JumpChapterDialog builds once its chapter list loads and is non-empty. It takes the list, a position and the events subject. The "2" suffix hides what it is for, and I want the name to match the dialog it serves. So I am renaming the class to ChapterJumpAdapter, not adding a new class or wrapper next to it. That keeps one type and one set of call sites.

In this file that means swapping the import and the constructor call. Everything else touching the class has to follow: ChapterJumpDialog, which builds the adapter the same way, and ChapterJumpClickListener, which holds a reference to it. I should also search the project for any other use of the old name. While in the adapter, I can tidy the chapter lookup in its bind method without changing behaviour. There is no new logic to test, so a clean build is the main check. Beyond that, opening the dialog should still fill the list and still fire chapter selections.